Any damage dealt while holding a glove gets cancelled. That includes the slap damage that per-glove handlers such as Chain, Druid, Gravity and Elude deal themselves, and ability damage like the Quake ring. Only the holder's own melee hit should become a Power-based slap. Damage from handlers and abilities should land as dealt.

Right now ShalpeProcedure treats every LivingAttackEvent whose source entity holds an item in the slap_battles:gloves tag as a slap. It cancels the event and replaces it with Power-driven push, energy and damage. A handler like the Chain glove's calls hurt itself with its own slap damage, and that hurt fires the same event. Main then cancels it, so the handler's damage never lands. The test in this file notes the problem in a comment. I'll gate the slap block on the damage source: a player's player_attack or a mob's mob_attack. That means passing the DamageSource into execute and null-checking it. The public overload changes too, so callers need updating, probably including the tests that call execute directly.

Siphon also has no case in main, so its handler should run at higher priority. The chain test should assert that the first zombie takes 20 − 52/20 health.